When editing profile info, the birthday date picker opens one month too early. For example, a saved birthday in June opens on May. The picker should open on the exact saved date, so users don't confirm or save the wrong birthday by accident.

Right now, when initBirthday parses as yyyy-MM-dd, the code builds a Calendar and passes cal.get(Calendar.MONTH) straight into our DatePickerDialog. The comment there says the zero-based month goes to the picker unchanged. This DatePickerDialog takes 1-based months, though, so the picker starts one month early. The fix is to pass cal.get(Calendar.MONTH) + 1 and correct the comment. I'm fixing it at the call site rather than changing the picker, because other callers probably already pass 1-based months. The same kind of construction in another EditInfoFragment needs the identical +1. January is the boundary case: zero must become 1, not stay 0. If parsing fails, the exception is still swallowed and the picker falls back to its default date.

A test should parse a birthday like "1990-06-15" and check that the picker opens on June 15. It should also cover a January date.